The documentation comments in the question data-access class misstate how it handles errors. They say that no method passes a HibernateException to its caller, that a non-unique lookup quietly returns null, and they imply something odd about what persist returns. Callers who rely on these comments may write wrong null checks or miss exceptions. The comments should match what the methods actually do, in line with the same cleanup in the sibling DAO classes.

The class comment in QuestionDAOImpl says failures are printed and rethrown, "so no method here passes a HibernateException to its caller". That is self-contradictory. It also hides two exceptions to the pattern: listEventOrgQuestionRequirements returns null on failure, and the delete-by-id methods only print non-Hibernate exceptions. Inside the two uniqueResult lookups, one by questionId and questionnaireId and one by questionId over a list of questionnaireIds, the comments say a non-unique match is "caught and also yields null". As I read the catch blocks, they call ExceptionHandler.displayOnConsole and rethrow. So the duplicate case reaches the caller as a HibernateException, and only the no-match case gives null. The remark in the insert method that the return value "does not show success" is misleading too. The same instance comes back only after persist succeeded, and a failure throws instead.

I am correcting the prose, not the behavior. Turning every catch into a null return would change the contract for callers across the project, and the sibling DAOs such as EventDayShiftDAOImpl and OrderLogDAOImpl are having their comments aligned to "printed and rethrown" as well. I still need to confirm the two special cases against their bodies before stating them in the class comment. No runtime behavior changes, so nothing new is strictly required. A useful test would pin that a duplicate questionId match propagates a HibernateException rather than returning null.